Tapping a seckill (flash-sale) item in the home seckill list can crash the app when the adapter has no goods parameter set at the moment of the tap. The tap should still open the product with the spike data it has, without crashing.

In the click handler of HomeHztSkAdapter, I build a JSONObject for the spike product. It reads mGoodsParam.startTime, endTime, activityStatus and seckill_id directly. The existing comment notes that mGoodsParam is read at click time, not bind time. So if the adapter's param is still null, or has been reset to null, when the user taps, a NullPointerException escapes. The surrounding try only catches JSONException, so the NPE is not caught.

I guard those reads with a null check on mGoodsParam. I keep is_spike and spikePrice unconditional, because neither depends on mGoodsParam, so the product still opens as a spike item. The only difference is that the time, status and activity-id fields are missing. The code that reads this JSON should still be checked to confirm it tolerates missing keys. I could instead skip the click entirely when the param is null, but that would drop a navigation the user asked for. A test should tap an item with a null param and assert that there is no crash and the object still holds is_spike and spikePrice. It should also check that with a param set, all fields are present.